The home screen state types are reachable under two names: the nested HomeViewState members and the top-level aliases HomeNominal, HomeMissingItems and HomeError. That duplication makes the code harder to read and search. I want one canonical name per state, with the aliases retired and every caller using the nested names.

Right now FlowStateMachine imports HomeError, HomeMissingItems and HomeNominal. These are only typealiases for HomeViewState.Error, HomeViewState.MissingUsers and HomeViewState.Nominal. When settings.items is empty, it builds the missing-items state from cycleLabel, settings.cycleCount and totalLabel. Otherwise it builds the nominal state, which also takes the items and settings.option. On Output.Error it builds the error state from the error code. Once the aliases are deleted, these imports stop resolving. So I import HomeViewState once and qualify each constructor through it. This mirrors the StatisticsPresenter cleanup, which drops its own StatsResult wrappers in favour of Output. The alias name HomeMissingItems hides the real member name MissingUsers. I keep the name MissingUsers and do not rename it, because a rename would touch every consumer.

Argument order differs between the states, so I keep each call exactly as it is. The behaviour stays the same, and the compiler is the main check. Other files that use the aliases still need a look and should be moved in the same change. An existing test of the empty-items and error branches should still pass unchanged.